The in-app SDK tests cover clickstream and other SDK paths, but nothing checks what happens when a push notification arrives carrying a scheduled date in the future. Today a push scheduled for later could silently never fire, and no test would notice. I want a test that delivers such a push, scheduled about an hour ahead, the way Android delivers it. It should confirm that the SDK stores it for later, that its deferred work is queued, and that an alarm is finally set to show it. Scheduled reminders, such as refill prompts, depend on this working.

The test class reaches each in-app SDK the way Android or its host reaches it, using Robolectric and the shared Program backend. It covers clickstream work running to FAILED against a "gone" endpoint. It has no case for scheduled pushes. The notification SDK handles an incoming payload through NotificationDisplayer.handleNotification. When the smtPayload carries a scheduledDate, it probably keeps the notification and hands the scheduling off to SMTAlarmService instead of showing it now. That path spans several components, so a break anywhere along it means the push never appears.

I want to follow the chain the way the system would. First I build a payload whose scheduledDate is one hour after the current UTC time. I format it as "yyyy-MM-dd HH:mm:ss", which is presumably the form the parser expects. It has to be UTC and in the future, because a past date would likely be shown at once or dropped, and then the alarm path would never run. Then I call handleNotification with the app context. The SDK queues the alarm service's work through the JobScheduler, so the first check is that getPendingJob returns a job for SMTAlarmService.Companion.getRequestCode(). That shows the hand-off happened without my needing to know what is stored internally.

Robolectric does not run JobIntentService work on its own, so I have to drive the second step myself. I build the service with Robolectric.buildService and call onHandleWork through reflection, because it is protected. I could try to pull the intent out of the shadow JobScheduler, but the SDK's queued work items are not easy to reach. So I rebuild the intent with the same extras the SDK uses: "notif_data", holding the parsed notification from NotificationParser.parse(payload, 1), and the raw "payload". I still need to check that those extra keys match what the SDK really puts in. The service appears to queue push-amp work through WorkManager, which is why the test calls workManager() first. I then let Program.idle run for 300 ms so that work can finish before I assert.

The final check is that the shadow AlarmManager has a next scheduled alarm. I could also assert the exact trigger time, but the SDK may adjust the time or keep extra alarms for housekeeping. Asserting only that an alarm exists keeps the test robust while still proving the notification was scheduled rather than lost.

This needs new imports: AlarmManager, JobScheduler, SMTAlarmService, the java.time types for building the date, and the NotificationDisplayer, NotificationParser and ResourceProvider classes. No other file has to change. The test should pin down both hand-offs separately. One is the pending job after the push arrives, and the other is the alarm after the service runs. That way a failure shows which stage broke, and each assertion message names the missing piece.